The supermarket items screen has three bugs. When a network request for items fails, the progress spinner never goes away and the screen looks hung. When a page of items is appended, the list shows glitches. Applying filters with time or distance turned off overwrites the stored time and distance values, so a later apply from the filter dialog treats them as active. The screen should recover cleanly and filter predictably.

Both item-loading calls, the EItemsResponse request and the products_in_category_mobile request, only log in their onFailure callbacks. The custom progress dialog shown before the request is therefore left on screen after an error. I'll call Utils.hideCustomProgressDialog() in each onFailure, which is presumably what the success path does too. That still needs a look to confirm.

In the pagination loop, each item is added to TempProductList and then notifyItemInserted is passed TempProductList.size(). That is one past the index of the new element, so RecyclerView is told about the wrong position. Passing size() - 1 reports the correct index. A range notification after the loop would also work, but correcting the index is the smallest fix.

In the filter routine, when time or distance is off, storeTime is set to Integer.MAX_VALUE and storeDistance to Double.MAX_VALUE, overwriting the user's stored values. The existing comment admits that a later apply from onClick then sees both as greater than zero until resetFilter runs. I'm dropping those assignments instead of saving and restoring the values. The filter should take its on/off state from the flags and not from sentinel values. I still need to check that the matching logic below skips time and distance when their flags are false and does not rely on those large values.

Tests should pin down three things. The dialog is dismissed on a failed request. Appended items show up at the right positions. Turning time or distance off and re-applying leaves storeTime and storeDistance unchanged.